The comment reply click handlers look up the keyboard service with the raw string literal "input_method" instead of the platform's named constant. A typo in such a literal would go unnoticed by the compiler. Use the named constant everywhere the soft keyboard is requested, and keep behavior unchanged.

In CommentReplyClickListener, the click handler sets the reply prefix "@nickname:" into the input and moves the cursor past it. It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on the same input. The literal matches the value of Context.INPUT_METHOD_SERVICE, so this is not a runtime bug. The risk is that the compiler cannot check a bare string. If it were mistyped, getSystemService would return null and the cast call would fail with a null pointer. The named constant makes the dependency explicit and checked. ReplyClickListener has the same pattern, and other listeners probably do too, so I'll use Context.INPUT_METHOD_SERVICE in each one.

This only needs the android.content.Context import. I'll keep the existing getContext() chain rather than rework how the input is fetched. The handler still reads the reply target from adapter.comments at the stored position, which can differ from the clicked comment if the list changed after binding. That is a separate issue I'm not addressing here. A test should confirm the keyboard still opens with the cursor after the prefix.